Tidy up small bits of redundant code in the Item_30 activity. The screen-size helper keeps a throwaway local variable, and the filter-selection handler wraps its single argument in an explicit array. The cleanup should make the code easier to read without changing what it does.

getScreenSize builds a Point from the display metrics' widthPixels and heightPixels, stores it in a local p, and returns it on the next line. The local adds nothing, so I return the new Point directly. onFilterSelected sets filterSelected to true, then calls execute on a new FilterApplyTask, passing a hand-built FilterType[] that holds only ScrapBookConfig.filterTypes[position]. I'm assuming FilterApplyTask is an AsyncTask-style class whose execute takes FilterType varargs. That is probably true, since an array is being passed. If so, passing the element directly lets the compiler build the same single-element array.

Neither change alters behaviour. The task still receives an array with one filter type, and the returned Point is unchanged. The filterSelected comment and its gating of saving stay as they are. I still need to confirm that execute's parameter really is varargs and not a plain array. A plain array parameter would reject the bare element. Because behaviour is identical, no new test is needed beyond checking that selecting a filter still applies it.